The change-registration test drives the real screens from the house list to the HousechangeActivity form and on to saving. It does not check two things. It does not check that the form stays open once loading finishes, even when the registry's owner record gives its co-ownership as an id. It also does not check that the owner's chosen co-ownership (单独所有) is kept through save and reload. A regression in either would go unnoticed. The test should also tap house rows the way the other job tests now do.

The test opens the select-house screen, waits for the rows adapter, taps a row's 变更 button, and expects a HousechangeActivity intent with type "6". It then builds the form and waits for isLoadingStop. It picks co-ownership and holding mode through mTvGyfs and mTvChzhfs, saves, and waits for MODE == 2. Taps on rows go through SaleParties.tapRow. Other tests in this change are moving to SaleParties.tap on the view found via ScreenSteps.row(rows, i).findViewById(...), so I'll do the same in both tests here. That keeps one way of reaching a row's child view. Whether tapRow can then go away I still need to check across the project.

The gap is in what is asserted. The owner record from the registry carries co-ownership as an id. If the form can't map that id, it probably ends up finishing itself, or it shows nothing. The test would still wait for isLoadingStop and carry on. So right after loading stops, I'll assert that form.isFinishing() is false. That pins down that the id-shaped record doesn't knock the screen over.

The second risk is the save round-trip. After pick(0) and save, the reloaded owner (mArrayYwrBeans1.get(0)) should report getGyfs_id() equal to 1, meaning 单独所有. If the saved value were dropped or remapped during reload, the test would still pass today because it never looks at the reloaded owner's co-ownership. I'm asserting on the reloaded bean, not on the label text, because the id is what gets saved and sent on.

I'm assuming the first pick entry is 单独所有 with id 1. If the list order or ids change, this assertion will fail loudly, and that's acceptable. I'm adding the static import of assertFalse and the ScreenSteps import. The second test changes only in how it taps the row; its flow stays the same.